Insert > Font on a marked area has no test yet, so nothing checks what it does. When a user marks an area, opens the Font dialog, chooses a family, a size and bold, and confirms, the editor should record exactly one matching FONT instruction, with face, size, style and the line and column range of the mark. It should also apply that font inside the mark and leave text outside it unchanged. Without a test, a slip in the dialog wiring, the instruction text or the range could ship unnoticed. This covers checklist item J8.

The attribute-instruction tests already cover the colour dialog. They mark an area through LVSEditHarness, drive a dialog, then compare LVSEditHarness.instructions(edit) with the expected text and read TextAttribute values back at chosen positions. The font dialog has no such test. So nothing pins what instruction Insert > Font emits, or whether its attributes land only inside the mark. I want one test that follows the same pattern so the two dialogs are checked the same way.

I drive the dialog through its real widgets instead of calling a helper behind it, because the point is to check the wiring from dialog to instruction. I mark with LVSEditHarness.mark(edit, 1, 4, 5, 5), open "Font..." under "Insert", and find the dialog titled "Font". I collect its JComboBox instances and assume the first is the family and the second the size. That order is probably stable, but it is worth a look. Bold is an LVSImagePanel toggle, not a checkbox, so I send it a MOUSE_PRESSED event with button 1 on the EDT, in the same onEdt block that sets "Serif" and "14", then click "OK". This needs imports for LVSImagePanel, Font, assertTrue and assertFalse.

The instruction check expects exactly one entry: FONT FACE "Serif" SIZE 14 STYLE BOLD FROM_LINE 4 TO_LINE 5 FROM_COL 1 TO_COL 5. That fixes the keyword order, the quoted face, the bold style name and how the mark maps to line and column bounds. For the attributes, I read TextAttribute.FONT as a Font. At (3, 4) I expect family Serif, size 14 and bold. At (4, 0) I expect Serif too, which shows the font carries onto the next marked line. The edge case that matters is the boundary. At (3, 5), just outside the mark, the font must stay the default Monospaced and not bold. That catches an off-by-one at the end of the range.

I leave the production code alone unless the test shows a mismatch. If the emitted text or the applied range differs, I need to decide whether the test's expectation or the code is wrong before changing either. I do not assume the mark-to-column mapping is correct because the colour tests pass.